Text answers passed through the circuit endpoint lose characters. When the upstream body holds anything beyond plain ASCII, such as "Zoë €" or Japanese text, the client gets question marks or mangled bytes. This shows up most with JSON sent without a charset parameter, like "application/json; v=2", which should be read as UTF-8. Both the GET-style path and the POST path return text, and both need to deliver the same characters the upstream sent. Separately, a request whose _method is missing or not GET, POST, PUT or DELETE should be refused plainly.

Both places that return text do the same thing: they clear the Content-Length, decode the entity to a String with getStringFromStream, and then print it through response.getWriter(). The decoding step settles on a charset. That is the entity's declared charset, or, I believe, the default for its MIME type, or HTTP.DEF_CONTENT_CHARSET as a last resort. The writer knows none of this. It encodes with whatever the servlet response has, which is probably the container default. Anything that charset cannot hold is lost. JSON with no charset parameter is decoded as UTF-8 but written in another charset.

I could re-encode everything as UTF-8 and declare that. I would rather mirror the decoding choice, so a text answer's bytes go through unchanged and still match the upstream's declared or implied charset. A small helper does this: setCharsetFromEntity. It takes ContentType.get(entity). If the content type has no charset, it looks one up with ContentType.getByMimeType on the bare MIME type, which also handles extra parameters like "v=2". It falls back to HTTP.DEF_CONTENT_CHARSET when there is no content type or the MIME type has no default. It must run before getWriter(), because setting the encoding after that has no effect. I still need to check that this order matches what getStringFromStream does in every case.

In the same area, buildRequest-style code leaves httpRequestBase null for an unknown or missing method. That null then flows on into later use. I will throw an IllegalArgumentException naming the method and fix the comment. How callers turn that exception into a response still needs a look. The tests should serve the JSON text with "application/json; v=2" as UTF-8 bytes, and check that both GET and POST through the bridge return the exact string, including ë, € and CJK characters.